Tests that press on a compose view through its window each build their own touch events. The toolbar test keeps a private helper for this, and the settings test repeats the same location-and-dispatch code inline. Both should share one way of sending a touch, so the event building lives in one place.

Right now BrowserToolbarTest has a private touch function. It reads the view's location in the window, offsets x and y by it, and dispatches a MotionEvent with the given action and time to rootView. SettingActivityTest's tap helper does the same thing by hand for a down at 0 and an up at 50. Moving the function out of the class means the settings test can call the same code, so a fix to how touches are built no longer has to be made in two copies.

The helpers file in package app already holds ImageComposeScene.drag and is imported from app. I'll put touch there as a top-level function with the same signature and default time of 0, then import app.touch in both tests. Behaviour should stay exactly as it is: the settings tap still sends a down at 0 and an up at 50 to the center of the node. So the existing tests passing unchanged is the check.